The avatar loader sizes the cropped header image through calls with unclear names: a one-letter Picasso method and a width/height helper reached as com.zhy.autolayout.c.b_2. Nobody reading it can tell what it does, and it probably won't build against the published libraries. It should use the libraries' documented resize and percent-size calls, keeping the same 750 by 450 crop behaviour.

Today loadAvatar sends a null, empty or URL path to Picasso as a string, with defaultImgResId as the placeholder. Any other path is loaded as a local file with no default. In both branches, only a view whose id is img_avatar_crop gets the sizing step: .a(b_2.a(750), b_2.d(450)) followed by centerCrop. The names say nothing, but the doc comment and the other call sites suggest that b_2.a scales a width and b_2.d scales a height. That matches AutoUtils.getPercentWidthSize and getPercentHeightSize, and the Picasso call before centerCrop can only be resize. I will name those directly. I prefer this to adding a local wrapper, because callers elsewhere (the route drawer's camera padding, the user-center image ratio, and the adapters calling AutoUtils.auto) are being moved to the same public names in the same pass, so one vocabulary is used everywhere.

The doc comment mentions the sizing helper, so it needs the new wording too. Behaviour should not change. A test should check that an img_avatar_crop view, on both the URL branch and the file branch, is resized to the percent-width of 750 and percent-height of 450 and center-cropped. It should also check that other views skip the resize and that the placeholder is used only on the string branch.